The insulin history tests do not check what a patient sees. They start the screen in a bare Application through a test host, read view-model state directly and call the fragment's event handler in place of taps. The digest test only checks that the report page text holds a function name. These tests can pass while the history screen is broken for a real user. I want the history covered as the app is actually launched and navigated. It should show that the prescription opens and gets marked read, and that pulling down refreshes the readings. It should also show that the monthly report loads with the right month's figures, stops spinning, and saves and shares its PDF.

Today each test builds an `InsulinTestHost` under `@Config(application = android.app.Application::class)` and opens a deep link with `host.open`. It takes the `InsulinRbsHistoryViewModel` from a `ViewModelProvider` and asserts on `glucoseSummary`, `prescriptions` and `healthDigest` status codes. Clicks go straight to `fragment.eventHandler.onPrescriptionClick()` and `onHealthDigestClick()`. The digest test stops at the WebView's loaded URL and a grep of `wellness_report.html`. None of this involves the real activity, the Compose tree or the report's life after the page loads. The seeded reading also carries a fixed `2026-12-01` timestamp, which says nothing about which month a report would cover.

My plan is to drive the real app. A stub server comes from `HomeTestSupport.startServer()` with a patient account, and I sign in and save a profile. I launch `MainActivity` with Robolectric and wait for `DashboardFragment`. Then I navigate with `WeCareNavigation.keyUri(null)`, the link the app itself follows, until `InsulinRbsPatientHistoryFragment` is current. `@GraphicsMode(NATIVE)` replaces the application override so Compose can lay out and draw. Teardown stops the server and clears the `soldara.server` property.

I will find content through Compose semantics: a node whose `Text` matches a string resource such as `prescription_title` or `card_title`. A text node is usually not clickable itself, so a tap walks up to the nearest ancestor with an `OnClick` action and invokes it, then settles. Pull-to-refresh cannot be faked that way. I will send real `MotionEvent`s to the decor view: a down at about 30% height, twelve moves of 25px, then an up. The screen probably needs a swipe-refresh wrapper wired to the view model for this to do anything, so that part of the screen changes along with the test.

The first test seeds an unread prescription, waits for its title, and taps it. It asserts an `AlertDialog` is showing and that the server's `readStatus` flips to true. After dismissing the dialog, it checks that "140" is absent and adds a reading on the server as if another device sent it. It then pulls and waits for "140" to appear. The absence check matters, because without it the pull proves nothing.

The second test dates the reading on the 10th of last month in UTC, so the monthly digest is sure to include it. The report script should then mention the first day of that month. Robolectric's WebView runs nothing, so I call `onPageFinished` myself. I assert the evaluated JavaScript starts with `javascript:renderReport(` and contains `averageGlucose` and `140`, then fire its callback with null. The spinner is the tricky part. With an unpaused choreographer its frames would run on at one clock time, so I pause `ShadowChoreographer` across the tap and load. After unpausing I assert no `ProgressBarRangeInfo` node remains. Finally, I take the `Android` JavaScript interface as a `WebAppInterface` and register an output stream for Downloads row 1, the first row in a fresh media store. I call `downloadPDF` with base64 bytes and check that the bytes land in the stream. I also check that the next started activity wraps a share intent of type `application/pdf` whose stream is that URI.

The old check that history leads to all readings and then to input falls out of this file. It probably belongs with the input tests, which now start from the history's add button, so I need to confirm it is covered there. The screen's loading and state observers also need a look, so that the prescription and spinner behave as these tests expect.